The attack condition for mission rules still depends on the old turn-move type and the old rule method names, while the rest of the rule package is moving to the shared action type and the renamed condition interface. As a result, it no longer fits alongside the other conditions. It should keep exactly the same behaviour under the shared vocabulary. An attack by a unit of the chosen type, or of any type when none is chosen, satisfies it, and saved missions must still load unchanged.

Today AttacksConstraint stores a short targetId, where 0 stands for "any type" and null maps to 0. Its test(Game, Move) method passes only when the move is non-null, its type is ATTACK, and game.findUnit(action.from) returns a unit whose type id equals targetId, or targetId is 0. Serialization overrides read and write to add that one short after the superclass fields, and both constructors call initialize(). The other rule classes, such as VariableConstraint and the new UnitMovedCondition, now use check(Game, Action) with action.Action, readFields and writeFields, init(), and game.getUnitAt. This class still uses the old names, so it probably no longer overrides anything in its base class.

I'll keep the logic and swap in the new names. I'll switch the import to action.Action, compare against Action.ActionType.ATTACK, and look the attacker up with getUnitAt(action.from). The origin hex stays correct because the unit still stands there when an attack is checked. That differs from the move condition, which looks at action.to. The read and write overrides become readFields and writeFields, still delegating to super first and then handling the single short, so the byte layout stays the same. The setTarget comment mentions test(), so I'll point it at check().

A test should cover several cases. An attack by a unit of the target type passes, and a different type fails. With a null target, any attacker passes. A non-attack action, a null action, or an empty origin hex fails. A writeFields/readFields round trip should keep targetId. I'll still check that the base class declares check as overridable with this signature and visibility.